Fragments in the UI layer still declare their layout with com.lordevio.ui.base.FragmentLayout, and some their back button with com.lordevio.ui.base.BackButton. The project's shared core annotations package, editor.video.motion.fast.slow.core.annotations, offers equivalents. Every screen should use that one package so there is a single, consistent way to declare screen layouts.

AudioLocalFragment is marked with @FragmentScreen and with @FragmentLayout(layout = R.layout.fragment_audio_recycler), imported from com.lordevio.ui.base. The same UI-layer annotation sits on many other fragments: the remote audio fragment, the processing screens, store, settings, main, gallery and others. Some of them also use the UI-layer BackButton. As long as both annotation sets are in use, the code that reads the layout probably has to know about two of them, which is the thing to converge.

For this file the job is mechanical. I import Layout from editor.video.motion.fast.slow.core.annotations and keep the same layout argument. @FragmentScreen stays, because it has no counterpart in the core package. In Kotlin files an import alias (Layout as FragmentLayout, Back as BackButton) keeps the call sites short. In Java I rename the annotation at the use site. Before relying on the new annotation, I still need to check that whatever inflates fragment layouts reads the core Layout annotation with the same retention and attribute name. A check that AudioLocalFragment still inflates fragment_audio_recycler would confirm it.